WidgetEventAnalytics does not compile against the current event-name type. hashCode reads a `name` field directly, and callers cannot reach the copy-with-defaults helper under the names they already use. Both need fixing so the class builds and hashes as documented.

Right now hashCode computes `this.eventName.name.hashCode() * 31` and adds `analytics.hashCode()`. It reaches into a `name` field on the event-name object. That field is probably no longer a public field but an accessor, `getName()`. A sibling model in the same change moves its `modelSerializer` from a property to a function in the same spirit. I'll switch to `getName()` and keep the formula as the comment describes: name hash times 31 plus the map hash. A name hash of 1 and a map hash of 5 should still give 36, and a test can assert exactly that. It should also check that two instances with equal names and maps hash equally.

Callers refer to the defaults-copy helper as `copyOf` and `copyWith`, not by the `copy$default` name, which is unclear to them. Rather than rename `copy$default` and risk breaking whatever still calls it, I'll add two thin static forwarders with the same `(instance, HashMap, int)` parameters. Each should return exactly what `copy$default` returns. Whether the existing callers pass their arguments in that order still needs a look.